In the search sheet, tapping the microphone while the query is empty does not start voice search. The invisible close button sits over the mic and takes the tap. With an empty query, a tap on the mic should reach the mic and start voice input.

In the search field's trailingIcon, a Box stacks two IconButtons. The mic one calls voiceSearch and has its alpha driven by morphProgress. The close one calls onBack with the query when active, and onDismiss otherwise. Both are always composed and cross-fade. The close button is composed second, so it sits on top. Alpha only hides it visually; it still takes pointer input. So with an empty query, a tap on the mic goes to the faded-out close button and dismisses the screen or goes back.

I'll compose the close button only when query.text is not empty. That costs its fade-out, but the mic keeps its fade and the close button still fades in. Reordering the stack would only move the problem to the close button. Disabling the button or blocking its clicks while it is transparent adds more state than a simple condition. A test should open the sheet with an empty query, click the mic by its content description, and check that voice search starts and the sheet stays open.